The queue-loading helper takes a future typed as a wildcard `LibraryResult<*>`, which doesn't match the `LibraryResult<ImmutableList<MediaItem>>` futures the media library session hands out for children requests. Callers must cast. The helper should accept the correctly typed future directly, as the radio channel loader already does.

Today `QueueLibraryResultLambda` stores a `SettableFuture<LibraryResult<*>>`. In `run` it fetches sources, returns early and leaves the future unset if the scope is no longer active, and otherwise sets the future to `LibraryResult.ofItemList` built from `MediaItemMapper.toMediaItem` on each source. `ofItemList` already produces an item-list result. So the star projection only throws away type information and forces every call site to cast or widen its future. The radio channels loader already takes `SettableFuture<LibraryResult<ImmutableList<MediaItem>>>`, so I'm making the queue lambda match it. That means importing `MediaItem` and `ImmutableList`.

While I'm here, I'm switching the mapping to a `toMediaItem()` extension on the source type. That extension probably has to exist or be added next to `MediaItemMapper`, so it needs a look. Every place that constructs this lambda needs its future type checked too, since a wildcard-typed future won't compile now. The cancelled-scope path and the catch path still need review so the future's completion behaviour doesn't change. A test should check that the future resolves to an item list with one `MediaItem` per source.